ToolbarIntegration still refers to its library dependencies by short, meaningless names such as `a`, `c` and `b`. That makes it hard to tell what it implements, what its controller is, or what it builds in init. Other components are already being moved to the descriptive Mozilla components names. This class should do the same so it reads clearly and matches them, with no change in behavior.

Today the class pulls in `x.a.a.k.c`, `x.a.c.b.e.a` and `x.a.e.b.b`. It extends `a`, types `toolbarController` as `c`, builds it with `c(toolbar, tabsTrayStateProvider, sessionId, toolbarBuilder)`, and makes `customTabsState` from `b(context)`. None of these names tells a reader anything. I am swapping them for the real types: `LifecycleAwareFeature` for the supertype, `ToolbarPresenter` for the controller type and its constructor, and `PublicSuffixList` for the object built from the context. The call arguments, their order and the init logic stay the same, so behavior should not change. Only the names resolve differently.

I am keeping the scope to imports and type references. Names like `ToolbarFeature.a`, `ToolbarFeature.b`, and `AppUtils.components(context).l()` and `.i()` stay as they are. They come from other code, and renaming them here would spread the work. The variable name `customTabsState` now sits oddly next to `PublicSuffixList`, and it probably deserves a rename later. Callers such as BrowserToolbarView and CustomTabToolbarIntegration construct subclasses. I should check that they still compile against `LifecycleAwareFeature` and `toolbarController: ToolbarPresenter`. A test should confirm the integration still builds and that start and stop still reach the presenter.